The block-placing item class does not compile against the current game API. Its useOn override still takes the old player type. It calls a player permission method, a stack count field and a block sound field that no longer exist under those names. It also uses Entity and Config without importing them. This item must build and behave as before: it places its configured block where the player clicks, plays the placement sound, and uses up one item. Sibling item classes are being moved onto the same API.

Today useOn reads the clicked block state. If it is a snow layer whose LAYERS value is below 1, the new block goes into that same position facing up. Otherwise, if the clicked block cannot survive there, the position moves one step toward the clicked side. It then asks the player whether placement is allowed and refuses if the stack is empty. Next it calls world.mayPlace with a null Entity, and on success it fires onPlaced, plays a sound and decrements the stack. The logic is fine. The problem is that it is written against names the rest of the codebase has moved away from: the Player type, mayPlace on the player, stack.count, and soundType with getPitch.

The other item classes already show the target vocabulary. Player2 is the player type, canPlayerEdit handles the permission check, and the placement sound comes from stepSound, whose pitch accessor is getFrequency. I expect ItemStack uses stackSize, which matches the pattern elsewhere. Entity and Config live in the client package, so they need imports here, as ConnectionUtil and TntBlock import them. I will rename in place and not restructure anything. The branching, the offset-on-unsurvivable rule, the volume formula (volume + 1) / 2 and the 0.8 pitch factor all stay exactly as they are.

The signature change has a knock-on effect. Any code that calls this useOn with the old player type has to pass a Player2, so that still needs a look. A test should cover several cases. Clicking an empty snow layer places the block at that position. Clicking a block that cannot survive offsets the position by the side. An empty stack or a denied edit returns false. A successful placement decrements stackSize by one and plays stepSound's place sound.